The help center screen in the Android app has several problems. If the user leaves the screen while the category data is still loading, the request keeps running and its result can still arrive after the activity is gone. If the request fails, nothing happens and the user sees an empty screen with no explanation. Category rows that come with no articles can show stale article text from a recycled row. Tapping a category header whose data is missing can crash the app. The screen should clean up after itself, report load failures, and handle incomplete data gracefully.

Right now `loadHelpData` calls `getIndexData("")` on the wallet API, subscribes on the io scheduler, observes on the main thread, and discards the returned subscription. `onDestroy` calls `super.onDestroy()`, resets the status bar and does nothing else, so a slow response can land after the activity is destroyed and touch the adapter or views of a dead screen. The `onError` callback is empty, so a failed load leaves the list blank and the user gets no feedback.

For the lifecycle, I'll store the result of `subscribe` in a `Subscription` field and unsubscribe it in `onDestroy` if it is non-null. It can be null if loading never started. A composite subscription would be overkill because only one request is made here. For errors, a toast through the existing `ToastUtils.showToast` with a short "网络加载出错了！" message is enough. It matches how the app probably reports failures elsewhere, and it needs no new error view in the layout.

In the adapter's bind logic, the four article TextViews are filled only inside the branch that handles present article data. There is no path for when that branch is skipped, so a recycled ViewHolder keeps whatever text and visibility it had before. I'll add an else branch that sets all four article views to INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its height and the grid stays aligned. I should also check whether the populated branch sets these views back to VISIBLE, or reused rows could stay hidden. The header click listener calls `category.getID()` without a check, so I'll guard it with `category != null`. When the category is null, the tap simply does nothing.

Tests should cover these cases. Destroying the activity before the response arrives should leave the subscription unsubscribed, and no adapter update should follow. A failing request should show the toast. A category with no articles should render all four article views invisible. A null category should let a tap on the header pass without an exception.